Solid-colour template layers don't draw like the same layer described in a template dictionary. They start with zero alpha, no offset and no blur enhance. A bevel layer with no gradient of its own can also spoil the text image that later layers still need. Solid-colour layers should render visibly, and every layer after a bevel should still get the text.

The solid-colour constructor of MumphLayer clears the gradient and adds one colour, but its own comment admits that m_alpha stays 0 and m_theOffset stays null. m_blurEnhance is never set either. The dictionary constructor gives these fields defaults, so a colour-only layer probably draws fully transparent, and it may hit a null offset wherever the offset is read. The cleanest fix is to give this constructor the same defaults: alpha 1.0, offset (0,0) and blur enhance 1.0. I'd rather do that than guard each use site against null or zero, which would leave two constructors building different objects.

In the filter path, colorPhoto is recycled after applyFilterGroupOnImage. When the layer has no gradient, colorPhoto is probably the very bitmap passed in as photo. Recycling it would then destroy the text image that later layers draw from. So it should only be recycled when it is a distinct bitmap. A test should cover this case: replace the first layer with an empty bevel, then check that the following layers still paint their colour over the text.